Applying compliance content breaks in two ways when an order.xml is involved. An empty name element in the order file throws instead of being skipped. The XML file filter also drops any file whose name merely ends in "order.xml", such as "suborder.xml". Empty entries should be ignored, and only order.xml itself should be excluded.

In ComplianceContentApplyImpl, the order list is built by reading el.getChildNodes().item(0).getNodeValue() for each element. An empty element has no children, so item(0) returns null and the call throws. The later check for null or "" never gets a chance to skip the entry. The simplest fix is to look at getLength() first and use "" when there are no children, so the existing skip logic covers empty entries. The same pattern appears in ChargebackMetadataServiceUtil and MetadataUtil and needs the same guard there, so I'll fix all three the same way. I'm keeping the first-child-only reading as it is.

The FileFilter's accept compares with endsWith(ORDER_XML_FILE), which matches any name with that suffix. Comparing with equals excludes only the order file itself. Tests should check two things: an empty name element is skipped, not thrown on, and suborder.xml is accepted while order.xml is rejected.